The layout's public API includes finishRefresh() and finishLoadMore(), which hosts call to end a refresh or load more, stop the header or footer and spring the content back to rest. These calls should no longer be part of the layout. Pulling past the max offset must still start a refresh exactly as it does today.

Right now finishRefresh() returns early unless the status is refreshing. Otherwise it sets STATUS_DEFAULT, calls refreshCallback.stop() and then springBackToRest(). finishLoadMore() does the same for the footer, but only calls loadMoreCallback.stop() when loadMoreCallbackEnabled is set. springBackToRest() does nothing when moveDistance is 0. Otherwise it sets overScrolling and runs overScroller.springBackY or springBackX from moveDistance to 0, depending on isVertical(). I'm taking out all three methods together, since the private helper has no other purpose. I'm not keeping a smaller version of either method, because the goal is to drop host-driven finishing from this class. The class still has cancelRefreshLoadMoreDuration, which probably covers returning to rest in another way. I still need to confirm that before relying on it.

Any callers of finishRefresh or finishLoadMore elsewhere in the project need a look and an update, or they will stop compiling. The existing pull-to-refresh test ends by calling finishRefresh and asserting the spring-back and the full [stop, refresh, stop, pause] callback sequence. I'll rename it to pullPastTheMaxOffsetRefreshes and cut it back to the refresh itself. It will still assert the 60 translation on both list and header, and that the header's first two calls are [stop, refresh].